In PreferencesManager, many lazy getters end the same way. After filling their cached field, they copy that field into a throwaway local, often named oddly like set2, map2 or appThemeMode3, and then return the local. It works, but it is noise. It makes a reader wonder whether the local is there for a reason, such as a snapshot or a race guard, when nothing is meant by it. I want these getters to return the cached field directly. Behaviour, return types and the lazy-loading logic must stay exactly as they are.

Each of these getters has the same shape. It checks whether its cached field is populated, builds it from stored preferences if not, and assigns it. It then declares a local such as `Set set2 = this.prioritizedFolders` or `AppThemeMode appThemeMode3 = this.themeMode` and returns it. The pattern covers likedIds, likesFolderSelectionCounts, movedIds, pendingTrash, prioritizedFolders, processedIds, stats, themeMode, userCreatedFolders, comments, folderLastUsed, folderUsage, HiddenFolders and language. The local adds nothing. It holds one read of the field, and `return this.field` performs exactly one read as well. Java evaluates the return expression once, so the semantics are identical.

The one thing I need to be careful about is concurrency. Someone might argue the local was a deliberate single read to avoid returning a field that another thread changes between a null check and the return. In these methods, though, the local is taken after the population block, and it is returned right away. There is no second read for it to protect against. Replacing it with a direct return keeps a single field read at the same point, so the visibility and ordering behaviour is unchanged. I will leave the population blocks themselves alone, including whatever synchronization or double-checked logic they contain. That matters for getters like getLikedIds, where a comment says the freshly built set lives only in memory until a setter persists it.

I considered a broader cleanup while I'm in here. That could mean tightening raw types like `Map` and `Set` into generic forms, or renaming the field `HiddenFolders` to lower camel case. I'm deciding against both. Generic signatures could ripple into callers and need a check of every use site. Renaming a field is a separate change with its own risk. Keeping this to the return statements means the edit is mechanically verifiable and cannot change any public signature. The declared return types stay as they are; for example, getPrioritizedFolders still returns a raw `Set`.

Nothing else should need to change. The locals are scoped to their methods, so removing them touches no other code. Some names like `appThemeMode3` and `appLanguage3` suggest other numbered locals appear earlier in the same methods. Those stay, and I should make sure I'm not removing a name that is still referenced above. I'll also compile to confirm no unused-variable or shadowing issue appears.

For tests, the useful pins are behavioural. Each lazy getter should return a non-null value on first call built from what's stored. A second call should return the same instance, the cached object and not a rebuilt one. For the collection getters, mutations through the returned object should show up on later calls, since callers probably rely on getting the live cached collection. Existing tests of PreferencesManager, if any, should pass unchanged. Any difference would mean I disturbed something other than the return statements.